In the linked node deque, the field that remembers the iteration position is named `cursor`, and it is declared in the middle of the methods. Callers and the surrounding code refer to that position as `current`, so the names do not match. The lower part of the class also uses tab indentation while the rest of the file uses spaces. I want the position field called `current` everywhere in this class, with its doc comments saying the same thing. The whole class should use one consistent indentation style. No behaviour of the list or its traversal methods should change.

The deque is a circular doubly linked list around a `sentinel` node. A group of methods sets a per-instance position field as it goes. `firstNode`, `firstNodeCopy`, `headAlt`, `nextFrom`, `previousFrom` and the static `nextAfter` and `nextOf` return a node and set the field to that node's `next`. If they reach the sentinel, they return null and clear the field. `advanceCursor`, `advanceCursorC`, `advanceCursorD` and `advanceCursorE` read the field, return that node and step it forward. `popFirst` and `popHead` unlink the head and leave the field alone. That field is `Definition cursor`, and its declaration sits between two methods instead of with the other state.

The problem is naming and layout, not logic. Elsewhere in the project this position is called `current`. Other code is being moved onto this class's own names: for example, a comparator helper is to call `firstNode` and `nextAfter`, and several classes are to extend `Definition`. Keeping `cursor` here means one concept has two names, and the doc comments keep repeating the wrong one. The tab-indented block also stands out against the space-indented methods above it.

I'll rename every read and write of the field to `current`. That covers the instance methods that write `this.cursor` and the static helpers that write `deque.cursor`. I'll also update the comments on `firstNode`, `advanceCursor`, `popFirst` and `previousFrom` so they say `current`. I'll drop the stray mid-class declaration rather than rename it in place. The field then has to be declared as `current` exactly once in the class, and I'll check the top of the file for that. A missing or duplicate declaration would show up at compile time. I'll re-indent the section with spaces to match the rest of the file. The method names stay as they are, `advanceCursor` included, because callers use them by those names.

The obvious alternative is to keep `cursor` and change the other code instead. I won't do that, because the related changes already point toward `current`. Another option is to merge the many near-identical traversal methods into one. That would be a larger change and would affect every caller, so it doesn't belong in a rename. I'll keep each method's body exactly as it is apart from the field name, so this step stays behaviour-neutral.

Some edge cases must behave exactly as before:
- An empty list makes `firstNode` and `headAlt` return null and leaves `current` null.
- Once an advance call has returned null, `current` is null, and a further `advanceCursor` throws NullPointerException, as its comment says.
- `previousFrom(null)` starts at `sentinel.prev`, but it still sets `current` to that node's `next`, which is the sentinel. The next advance call therefore returns null.
- `popFirst` must not touch `current`.

Outside this class, anything that reads the field directly needs a look, probably in the iterator class or wherever the interface exposes it.

A test should build a deque with three nodes and check several things:
- `firstNode` returns the first node and leaves `current` on the second.
- Repeated `advanceCursor` calls return the second and third nodes and then null.
- `current` is null afterwards.
- `previousFrom(null)` returns the last node and is followed by a null advance.
- `popFirst` leaves `current` where it was.
- On an empty deque, `firstNode` gives null and sets `current` to null.